The adapter's view holders refer to view ids through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this, the adapter, its ButterKnife binding class and several activities and fragments that use the same pattern do not compile against the project's resources. The `@BindView` annotations and direct `findViewById` lookups should resolve against the standard id class so the product list, loading row and related screens build and bind their views again. Ids, fields and view types should stay exactly as they are.

Each `@BindView` annotation in `MyViewHolder` (`lay_product`, `iv_product_icon`, `btn_buy`, `tv_cart_count`, `iv_favorite` and the rest) names its id as `R.ViewIds.<name>`. The loading holder does too: it looks up `progressBar` directly with `view.findViewById(R.ViewIds.progressBar)`. Android generates view ids into the nested `id` class of `R`. `ViewIds` is an unclear name and probably does not resolve, so the code fails to compile. The fix is to point every reference at `R.id`. The id names, field names and view types do not change, so the bindings are the same as before.

The generated `LoanProductAdapter$MyViewHolder_ViewBinding` uses the same ids through `Utils.findRequiredViewAsType`, so it needs the same rename. Otherwise the annotation side and the binding side disagree. The same pattern shows up in `MarketProfileActivity`, `TermsActivity` and `LoanCapturePrepareFragment`, and probably in other files, so I am changing every `R.ViewIds` reference project-wide rather than just this adapter. I am not adding an alias class or a `ViewIds` wrapper, because that would only preserve a nonstandard indirection that ButterKnife and the layouts never expect.

Two runtime risks remain once it compiles. First, `findRequiredViewAsType` throws when an id is missing or has another type, so holder creation would fail if a row layout lacks one of these ids. The row layouts still need a look to confirm each id exists with a matching view class. Second, the direct `progressBar` lookup returns null rather than throwing if `row_loading` has no such id, so that layout should be checked as well. A test should inflate the product row and the loading row, build each holder, and assert that every bound field and `progressBar` is non-null and of the expected type.